The loaders that call the order and doctor endpoints use types and methods whose names are unclear: u_2, b_2 and t_2, with calls such as b(...), M(...) and a(). Nobody can tell what they do without digging. I want these classes to use the HTTP client library's own public API directly, so the code is readable and maintainable. Loading and progress behaviour should stay exactly as it is.

Today loadDetails gets a client of type u_2 from ApiClientFactory.createApiClient and calls b(IxteBexApi.class) to get the service. getIxteBexDetails gives back a b_2. The method passes that to extractError, then calls M with a BaseCallback. onSuccess receives a t_2 and hands a() to handleDetailsResponse. From how they are used, these map onto Retrofit: the client is Retrofit, b is create, b_2 is Call, M is enqueue, t_2 is Response and a() is body(). I will use the retrofit2 types and methods directly. Wrapping the unclear types in adapters would only add another layer. The logic stays the same: showProgress before queueing, and hideProgress in both onError and onSuccess.

The same pattern is in IxteBexListLoader, the two summary loaders, DoctorDetailsTask and DoctorSaveTask, so they change together. For this to compile, several other places probably need to change too, and I still need to check them. ApiClientFactory.createApiClient has to return Retrofit. IxteBexApi and DoctorApi have to declare Call return types. BaseCallback.onSuccess has to take a Response, and extractError has to accept a Call. I also need to check how handleDetailsResponse deals with a null body(). A test should confirm two things. On success, the parsed body reaches handleDetailsResponse and progress is hidden. On an error, progress is hidden too.